In the Downloads tab, tapping a reciter's play-all button only ends up playing that reciter's last download, not all of them. It should start the first download and queue the rest as one playlist, so a listener can hear everything they saved for that reciter.

Right now `ReciterHeader`'s play button runs `downloads.forEach(onPlayClick)`. Each call to the per-item play callback probably replaces whatever the player holds, so every call undoes the one before and only the last surah remains. Calling the callback in a loop can't build a queue. What's needed is one call that hands over the starting surah and the full list. `PlayerViewModel.playSurah` already takes a surah and a list, so inside the header I'll obtain the screen's player with `hiltViewModel()` and pass `downloads.first().surah` along with `downloads.map { it.surah }`. I'm assuming `hiltViewModel()` here gives back the same instance the shell uses. If it doesn't, playback would go through a different player, so that needs a check.

`first()` will throw on an empty list. A reciter header probably only appears when that reciter has at least one download, but I should confirm that. The test should download two surahs for one reciter, tap that reciter's Play, and assert that the media session's player holds both items in order.